The presenters format ride payment, payment-method and add-on text through several scattered helpers with different names and call styles, such as `ReceiptContract.getRideEstimateText`, `formatPaymentMethod` and bare `describePaymentType(ride, context)`. The same text should come from one shared set of describers so that every screen reads it consistently.

Today BookingPresenter gets its estimate text from `ReceiptContract.getRideEstimateText(ride, context)`. Other presenters use their own helpers: `formatPaymentMethod`/`formatAddons` in RideStatusPresenter, and free functions called with the receiver passed as an argument. The presenters are probably meant to show the same strings, so having separate helpers invites drift. I'm standardising on extension functions in `app.map`: `ride.describePaymentType(context)`, `paymentManager.describePaymentMethod(context)` and `addons.describeAddons(context)`. Receiver-style extensions match how RideStatusPresenter already reads, and they don't need the receipt contract object. So in this file I swap the import for `app.map.describePaymentType` and call it on `ride`.

The null contract has to hold. A null result still hides cancel and leaves the status message unchanged. I still need to check that `describePaymentType` returns null in the same cases `getRideEstimateText` did, and that it renders the same estimate text, since the voucher and fixed-price suffixes are appended after it. A test should pin down both the null case and an estimate with a gift card and a fixed price.